The purchase screen does not build against the libraries the project actually depends on. It refers to HTTP header, request-parameter, image-loading and dialog types and methods through short, unclear names that do not resolve. It also starts the store purchase flow with no product, request code or listener. I want the screen to compile and read in terms of the real Glide, async-http and support-library APIs, with behaviour unchanged: animated coin images, token prices, the purchase-verification request, and the non-cancelable issue dialog. Other screens are getting the same treatment, so the code should be consistent across them.

Today the screen mixes readable project classes with references I can't resolve. Header arrays are typed as e_2, request parameters are built as com.b.a.a.o with b(key, value), and the AlertDialog builder is driven through a(false), a(label, listener), b(message) and a(). Each coin image loads through com.bumptech.glide.i.a(...).a(...).j().a(b_2.SOURCE).a(view). None of this matches what the rest of the project uses. The other screens I'm updating this round import cz.msebera.android.httpclient.Header, com.loopj.android.http.RequestParams and com.bumptech.glide.Glide, so this file has to move to the same types or it won't compile alongside them.

The mapping is mostly determined by argument shapes and by the surrounding code. On the builder, the boolean call sets cancelability, the label-plus-listener call is the positive button, and the string call is the message. The final call produces the dialog that gets shown, so it becomes setCancelable, setPositiveButton, setMessage and create. For the images, the chain loads a raw drawable resource and caches it by source. The lone no-argument step between load and the cache setting only makes sense as asGif, since these are animated coin drawables, and the terminal call with a view is into. The callbacks in verifyPurchase keep their onSuccess and onFailure names but take Header[], and the existing super.onFailure call keeps working.

For the request parameters I'll use add rather than put. The other screens use put, but here each key is written once on a fresh RequestParams, so the two should behave the same; add is probably the closer reading of the current call. The five keys stay as they are: whereUseCode, storeOrderId, productId, purchaseToken, and osType set to "ANDROID".

launchPurchaseFlow is currently called with nothing, which can't be what the helper expects. The surrounding block already holds the product id and logs an "inapp" item type, so I'll pass the activity, productId, "inapp", request code 10001, the existing listener and extraData. I'm not changing how the result is handled. I should still check that BillingHelper's signature takes exactly that order, and that 10001 matches whatever onActivityResult forwards to the helper.

The price check calls CacheManager.contains. The method there is probably containsKey, and I need to look at CacheManager to confirm. The behaviour the comments describe stays as it is: prices fill only when the cache holds the map, and a missing product key yields null, which shows as empty text. Likewise a 409 failure still skips the issue dialog while every other status shows it. The support address appended to the issue message doesn't change either.

To verify, the first bar is a clean build. After that I want a manual pass on the purchase popup: all six coin images animate rather than showing a still first frame. Prices appear when cached and leave the fields blank otherwise. The issue dialog can't be dismissed with back and has a single confirm button. A test around verifyPurchase should pin down that the request carries those five fields, and that onFailure with 409 shows no dialog while another status does.